The service's API-level checks compare Build.VERSION.SDK_INT against bare numbers (26 and 29), so a reader has to remember which Android release each number means. The same habit of raw literals runs through other screens: API levels, orientation codes, a preference mode, and a settings key typed out as a string. The code should say what it means, with behaviour unchanged on every Android version.

In SoundService, the foreground start picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT >= 29. prepareNotification creates the channel when SDK_INT >= 26 and the channel is missing. The builder uses the channel-ID constructor under the same >= 26 test. Nothing is broken. The literals just hide intent, and the nearby comment has to explain that 29 is where the service type is declared. Build.VERSION_CODES.Q is 29 and O is 26, so I swap them in. Every comparison stays >=, so the set of devices on each branch is exactly the same. I'm not touching the notification ID 8466503. It is an app-chosen value with no framework constant, so it stays as it is.

This belongs to a wider sweep. TIRAMISU replaces 33 at the receiver registrations. Configuration.ORIENTATION_* replaces mode 1 and 2 in songList_Activity. MODE_PRIVATE replaces 0. App.ST_CHECKUPDATE replaces the literal key in MainActivity and Setting_Activity. The stored key value is probably the same string, but I still need to check that before trusting saved settings to carry over. No new behaviour needs testing here. A build plus a quick start of the service on devices below and above O and Q should confirm nothing shifted.